The app keeps each saved account's password exactly as typed. The "forgot password" dialog then shows that password back once a user matches an account's details. Instead, passwords should never be kept or displayed in readable form. A user who has forgotten theirs should be able to set a new one from the same dialog and then log in with it.

Separately, opening the registration screen looks up the user's place through the geocoder, which asks a server, on the main thread. That lookup should not block the interface. When no address is found, registration should still succeed with blank location fields.

Today, when the forgot-password check in ForgotPassDialog finds a matching account, it hides layoutForgot, shows layoutInfo, fills etUsername with the saved user name and fills etPassword with the saved password. That only works because the saved password is readable. The registration test asserts this directly: after saving, it expects getPassword() to equal "secret". The forgot-password test expects "pass1" to appear in the dialog. Both expectations have to go.

I am storing a one-way hash of the password instead of the password itself. Once I do that, the dialog has nothing meaningful to show, so it must become a reset. When the account matches, etPassword is left empty. The save button gets wired so that it hashes whatever the user types, writes it onto the SavedUser with SavedUser.hashPassword(userName, password), and calls updateSavedUser on a background task before dismissing. Reversible encryption would let the old "show it back" behaviour survive, but then the key lives in the app alongside the data, and I would rather not keep the plain value recoverable at all. An empty entry should not overwrite the stored hash, so savePassword shows a short "Enter a new password" toast and returns.

Other paths have to agree on the same hash. Registration must store the hash rather than the plain password, and login must compare by hashing the typed value with the same user name. The login code still needs a look to confirm it goes through hashPassword. Accounts saved before this change probably hold plain passwords, and how they are treated also needs checking.

The registration screen asks the Geocoder for an address from the last known location. Since getFromLocation contacts a server, it should run on a background thread, with its result handed back to the main thread to fill in the form. If it returns an empty list, the form should simply leave the location fields blank instead of failing. The registered user then has an empty division rather than missing data or a crash.

For tests, I am pulling the student-login steps into a small logInAsStudent helper. That way the forgot-password test can end by logging in with the new password and reaching DashboardActivity, which proves the reset really changed what login accepts. In that test I also keep a handle on the login view before opening the dialog, so the helper can reuse it. The registration test only asserts that the saved password no longer contains "secret". That pins down that the plain text is not kept, without tying the test to a particular hash format.

For the geocoder, I am adding a Robolectric shadow of Geocoder whose getFromLocation records whether it ran on the main looper and returns no addresses. The test gives every provider a last known location, so the lookup fires regardless of which provider the screen asks for. It resets the flag, opens the register screen, and waits until the flag is set before asserting it is false. It then fills and submits the form and checks that the stored user's division is the empty string, covering the no-address case end to end.